NFC3 handles a device with no NFC hardware badly. Opening and then leaving the screen probably fails, and the user is never told why nothing works. The screen should instead show the toast "本设备不支持NFC" and go through its lifecycle, including pause, without error.

Separately, pressing the hardware back key on the Help screen should return to MainActivity, as it already does on Duqu. Users expect back to behave the same on every screen.

Both behaviours should be covered by tests so they do not regress.

Today the navigation test checks the back key only on Duqu. It dispatches an ACTION_DOWN KEYCODE_BACK event and asserts that MainActivity opens. Help is tested only through its fanhui_linearlayout button. NFC3 uses mNfcAdapter directly, for example calling enableForegroundDispatch in the write click listener. The adapter comes from the platform and will be null on hardware without NFC. The pause path probably calls into it the same way, so it needs a look and a null guard. The user should also get "本设备不支持NFC" instead of a silent failure. Help's key handling needs checking as well, to make it route back to MainActivity the way Duqu's does.

For the tests, I am folding Help and Duqu into one loop over both activities. Each gets the same back-key dispatch and assertOpened check, which avoids copying the Duqu block. While I am in that method, I am switching the main and help declarations to var and trimming the comment on touch. Neither changes behaviour.

The new NFC3 test calls ShadowNfcAdapter.setNfcHardwareExists(false), starts NFC3 through the controller, and calls pause(). It then asserts that the latest toast reads "本设备不支持NFC". This pins down two things: pausing with a missing adapter does not throw, and the message is the last toast shown. The test does not care whether the toast is raised in onCreate, onResume or onPause, as long as nothing later overrides it. One edge case to check is that the hardware flag is reset between tests, probably by Robolectric's shadow reset. Otherwise the other NFC3 tests could inherit a device without NFC. The click listener on xieru_linearlayout should also not be reachable with a null adapter, or it needs its own guard.